The bank-card scan screen can crash when it closes. A background scan thread keeps asking the camera to autofocus, and this can happen just as the camera is being released. Leaving the screen should shut down cleanly, with no autofocus call against a stopped or released camera.

ScanThread loops while isRunning is set. After each sleep it checks camera != null and calls camera.autoFocus(auto_focus). The teardown path runs on the UI thread. It sets previewing to false, clears the preview callback, then calls stopPreview(), release() and sets camera to null. Nothing orders these two threads. The scan thread can pass the null check, the UI thread can then release the camera, and autoFocus lands on a dead Camera. isRunning is a plain field, so the scan thread may also never see it flip to false.

I'll hold one lock, the activity instance, around stopPreview/release/nulling, and around the scan thread's null check plus autoFocus. That way the check and the call happen together as one step. I'll also make isRunning volatile so the stop request is visible to the scan thread. A test should close the screen while the scan loop is active and confirm no exception is thrown. The two SMS screens get a matching cleanup, cancelling their countdown timer in onDestroy.